Several UI tests each carry their own copy of the same helpers. One opens a settings page the way the main form does, on the event thread. Others walk a component tree to collect or find components of some type. The failed-start test starts its own JVM by hand instead of using the shared "run in a separate process" helper, because that helper only accepts a zero exit code. The copies differ in small ways and keep drifting. I want one shared version of each. The separate-process helper should also accept an expected non-zero exit code, and it should report the actual exit code when it fails.

Right now `runApart(Path, String...)` starts a JVM with the test classpath, the X11 add-opens and `-Dsetup.folder`. It waits up to 240 seconds and asserts that the process ended and exited with 0. On failure the message only gives the command and "failed", followed by the log. FailedStartTest needs an exit of 255, which is probably -1 truncated by the OS. So it builds its own ProcessBuilder with inheritIO and a 90-second timeout. I'll add an overload that takes the expected exit code, and have the existing method delegate to it with 0. Existing callers then don't change. The assertion message should give the real exit value, or "no exit" when the wait timed out. The process is already force-destroyed by then, so I must only call `exitValue()` when `ended` is true. FailedStartTest then shrinks to one call with 255, and it passes the temp folder both as setup.folder and as the `-fsp` argument.

For pages, NativeLibraryTest and DeviceToolsTest both select the descriptor through `getConfDlgUIController().setSelectedDescriptor` and read `getPageComponent` inside `invokeAndWait`. They wrap exceptions in IllegalStateException. The shared `open` will return JComponent, because DeviceToolsTest wants that type, and NativeLibraryTest can simply widen it to Component. DeviceToolsTest keeps a thin wrapper that takes a page id.

For tree walking, one generic `componentsOf(Component, Class<T>)` returns every match in depth-first order, the parent before its children. The `find` variants become a stream with `findFirst`, plus a filter where a predicate is given. Order matters for that, so "in the order shown" goes into the doc comment. One subtle difference: QuickLinksTest's `collect` did not descend into a matching LinkPanelListEntry, and the new walker does. Entries nested inside entries are probably absent, but the test should still be checked to see that it passes. CodecDownloadPageTest passes Component.class to get everything. Tests should still pass unchanged; the main thing to watch is the 255 case.